The weekly picks screen borrows the home fragment's layout, so it does not show its own page. Its infinite scroll also keeps offering "load more" if the current page goes past the server's reported total. The screen should have its own layout, and paging should stop once the last page is reached.

WeekPinGoodActivity returns R.layout.fragment_home from getLayoutResource. That is the home fragment's layout, not a layout made for this screen. The generated ViewBinder calls findRequiredView for ids such as tv_title and iv_area, and findRequiredView throws if an id is missing from the inflated layout. So the screen's layout has to be one that actually contains every bound id. I'm pointing it at activity_week_pin_good, which needs to exist with all of those ids. The binder comment that names the layout has to change with it.

Paging compares cureentPage_ to Integer.parseInt(bean.getTotalpagenum()) using equality. If the page counter ever ends up past the total, because the total shrinks between requests or the server reports 0 pages, the equality check never fires and load-more stays enabled forever. Switching to >= covers those cases. GoodDataActivity and GoodsListActivity have the same check with pageIndex, so they get the same fix.

A test should pin down three things, assuming totalpagenum is "3" as in the existing comments. Pages 1 and 2 keep load-more on. Page 3 turns it off. A page above 3, or a total of "0", also turns it off. parseInt still throws on non-numeric text, and this change does not touch that.